In the Screen2 frame, two procedures reject valid calls during argument matching. The one-argument procedure at selector 16 passes its argument to processException, but matching accepts only a Screen2 instance, so an ordinary Throwable is refused. A four-argument procedure expects a component, two strings and an Object[] argument array, but matching checks the arguments as if a Screen2 came first, so real calls are refused. Matching should accept exactly the argument types these procedures take.

Right now `match1` for selector 16 returns -786431 unless the argument is a `Screen2`. But `apply1` for that selector hands the value to `processException`, so the check should be for `Throwable`. In the four-argument case of `match4`, the checks run in order as `Screen2`, `Component`, `String`, `String`. They look shifted by one, as if the screen receiver were a leading argument. The arguments actually passed are a `Component`, a `String`, a `String` and an `Object[]`. This is probably the event-dispatch entry point, but I should confirm that against its `apply4` case. With the checks as they are, a correct call fails at argument 1. A call that did get through would then fail at the casts in `apply4`. The multiscr2 frame has the same mistakes, and I'm fixing those at the same time.

I'm keeping each check's position and return code and only changing the tested types, apart from dropping the third-argument check in multiscr2's case 28. That way -786431 through -786428 still name the argument that is wrong, and `proc` and `pc` are still set only after every check passes. I considered removing the checks and relying on the casts in `apply4`, but that would let calls match and then fail later. I'll also fix the stale comments that mention Screen2. Tests should cover the following. Selector 16 matches a `Throwable` with code 0 and rejects a non-Throwable with -786431. The four-argument case matches valid arguments and returns the matching code when any single argument has the wrong type.